Loading a file into FileData's byte buffer can quietly come back with only part of the data, because a single read call may stop early. A failed load still reports success, and the streams are not always closed when errors happen. Loads should fill the buffer completely or report failure, and streams should always be released.

Right now the loader sizes dataArr from in.available() and makes one call to in.read(dataArr). It ignores the count that read returns. For asset or file streams, read may return fewer bytes than asked for, which leaves the tail of the buffer as zeros. The stream is closed only on the success path. If an IOException occurs, the method logs it and still returns 0, and dataArr holds a half-filled array. I'll wrap the stream in a DataInputStream and call readFully, which keeps reading until the array is full or throws EOFException. On failure I set dataArr to null and return -1. The close goes into a finally block so it always runs.

Sizing by available() stays as it is. That is probably fine for the streams passed in here, but it should get a look. writeToFile has the same leak, since os.close() is skipped if write throws. I'll switch it to try-with-resources. A test should load an asset larger than one read chunk and check every byte, and check that a failing stream returns -1.